The clinic jobs test only pokes the opening-hours "More" control with a synthetic click and never checks that the hours panel actually appears, or that it closes again. It should drive the control the way a real finger does. It should also confirm that a first tap opens the hours panel and a second tap hides it, so the expand/collapse toggle on the clinic details screen is really covered.

Right now the test opens the Riverside Family Clinic details, calls performClick on expandOperatinghrs, and reads rvOperatingHours straight away. Nothing checks that llOperatingHoursDetails becomes visible, and the collapse path is never run. performClick also skips the touch pipeline, so a toggle that only reacts to real touches would pass unnoticed. The binding name expandOperatinghrs is probably stale as well. Since no other code file changes, the layout id is likely already expandOpeningHrs, and the reference has to follow it.

I'll use the existing tapWithFinger helper, which I still need to confirm is reachable from this test, instead of performClick. After each tap I'll wait with driver.runUntil(5) on the panel state: isShown after opening and visibility == View.GONE after closing. That avoids asserting on a panel that is still animating. Before the second tap I'll call idleMain, imported from com.da.b2b.feature, so the main looper has drained. A quick second tap could otherwise be swallowed as a double-tap or land mid-animation. The row assertions for MON and SAT stay the same, and the test should pin down that one tap opens the panel and a second one closes it.